The score section builds its column and row layouts through helpers and constants whose names do not match what they do. The outer column reads as if it centres vertically, but it actually stacks children from the top and centres them horizontally. The row's "Start" value is really its vertical alignment. The weight modifier is an anonymous float-and-flag element. Anyone reading or changing this layout is misled. I want the section expressed in the standard Compose layout vocabulary, consistent with the neighbouring composables now being cleaned up the same way. On-screen layout must not change.

Today `WatchtowerScoreSection` gets its measure policies from `CompositionKeyFactory.a` and `ComposeStateCache.remember`. These receive a value from `AlignmentSpec2` and one from `ArrangementKind`, and they return `ColumnMeasure` or `RowMeasure`. The names are the problem. The outer column passes `ArrangementKind.CenterVertical`, yet by position that argument is the horizontal alignment. The row passes `ArrangementKind.Start` where a vertical alignment belongs. The weighted inner column passes `ArrangementKind.Top` as its horizontal alignment. Nothing is broken at runtime. The code simply says one thing and does another. The same is true of `FloatFlagModifierElement(1.0f, true)`, which is a layout weight with fill, as its comment notes.

The other composables being reworked alongside this one settle the meanings. There, `ArrangementKind.CenterVertical` becomes `Alignment.Companion.getCenterHorizontally()`, `ArrangementKind.Top` becomes `getStart()`, and `ArrangementKind.CenterHorizontal` becomes `getCenterVertically()`. They also go through `ColumnPolicies.measurePolicy` and `RowMeasures.rowPolicy`, both typed as `MeasurePolicy`. I follow that mapping, which gives three translations:
- Outer column: `Arrangement.INSTANCE.getTop()` with `getCenterHorizontally()`.
- Row: `Arrangement.INSTANCE.getStart()` with `Alignment.Companion.getTop()`.
- Weighted column: `getTop()` with `getStart()`.

`AlignmentSpec2.c` therefore stands for the top arrangement and `AlignmentSpec2.a` for the start arrangement. I also use the real `LayoutWeightElement` with the same `1.0f` and `true`. This needs imports for `Arrangement`, `Alignment`, `MeasurePolicy` and `LayoutWeightElement`.

I could instead rename the `ArrangementKind` constants in place. But that would keep private wrappers around concepts Compose already names precisely, and it would diverge from the sibling files.

The main risk is swapping a value during translation. Each call must keep the arrangement first and the alignment second. It must also keep its trailing flag argument (48 for the outer column, 0 for the row and inner column), and those flags only make sense if the parameter order matches what the old factories expected. The skip masks (74899/74898, 599187/599186) and the node-setting sequence stay as they are. I still need to check whether other call sites in the project rely on `ColumnMeasure` or `RowMeasure` as concrete types, rather than `MeasurePolicy`, before those wrappers can go.

A test should pin down the rendered geometry of this section:
- Children of the outer column stack from the top and are centred horizontally.
- Row children are top-aligned and start-arranged.
- The text column takes the remaining width beside the summary, through a weight of 1 with fill.

A screenshot or layout-bounds comparison against the current rendering would show that nothing moved.